ListItemsManager refers to its completion type through an opaque alias, a_2 imported from X2, and calls a_2.c(). Nobody reading it can tell what is returned. It should use the real RxJava Completable type and complete() factory, as the rest of the listing package is moving to do, so the code is readable and type-checks against ItemController.

Right now runOnItems runs the action on the list synchronously and returns a_2.c(). buildPrimary adds each value through runOnItems, and buildSecondary returns a_2.c() directly without touching the list. From how it is used, a_2 is almost certainly RxJava's Completable and c() its already-completed factory, but the names say nothing. The sibling files in app.listing are switching the same kind of aliases to io.reactivex types (Observable, CompositeDisposable, PublishSubject) and to androidx's LifecycleOwner. So I'll import io.reactivex.Completable, change the return types of runOnItems, buildPrimary and buildSecondary to Completable, and return Completable.complete().

Behaviour stays the same. The work is still done eagerly before the Completable is returned. I'm not wrapping it in Completable.fromAction, because that would delay the action until someone subscribes and would change how callers see it. The ItemController interface still needs a look, since its signatures must declare Completable too or the overrides won't compile. A test should check that buildPrimary adds every value right away and completes, and that buildSecondary completes with the list unchanged.